The question classes name the third parameter of calculate differently: internFlags, funcIO, unknownFlags, sols, flags, hint. This hides the fact that every class takes the same argument. The wanted outcome is one consistent name everywhere. Explanation-building methods also have needless temporary arrays to tidy, with identical behaviour.

In Q22ElectricDipole, calculate takes a third boolean array called internFlags, and its Javadoc says it is "not used here". The same slot is named funcIO in Q40ChargeRC, unknownFlags in Q8Cyclotron, sols in Q50MagForceCharge, flags in Q45CellCharge and hint in Q3HorizProj. These classes probably share one calling convention, so the differing names hide that. I'm renaming the parameter to outputFlags in each class and updating this Javadoc line to match. Q22 doesn't read the parameter, so the rename is purely cosmetic there. Java callers pass arguments by position, so call sites don't change.

Next, the method that assembles the text builds solTotal only to return it on the next line. I'm returning the array literal directly. It keeps the Explanation-then-Calculation order the comment describes, and the strings are unchanged. No test needs to change. A check that calculate and the description text produce the same output before and after would be enough.